TmdImageView gives no easy way to show a frame-animation drawable that should either play or rest on its first frame, such as an audio bubble's playing indicator. Callers need to put the image view into the right state from one call, so that rebound list rows always show the correct state.

Right now TmdImageView only offers load(url), which runs the URL through UrlUtils.getFullUrl and hands it to Glide. Anything that wants an animated indicator, probably the audio rows in adapters like GroupSendAdapter, has to set the resource itself, cast the drawable to AnimationDrawable, and start or stop it. Stopping alone leaves the drawable on whatever frame it last showed. So a recycled row can freeze mid-animation. I'll add setAnimationPlaying(animRes, playing). It sets the resource every time and casts getDrawable() to AnimationDrawable. When playing, it starts the animation. Otherwise it stops it and calls selectDrawable(0).

Setting the resource on every call keeps the view right even if it last showed a static image or something loaded by Glide. The cast throws if animRes is not an animation-list, and that is the caller's contract, though the doc comment does not say so. Callers still need a look to switch them over. A test should check that playing=false leaves frame 0 shown and not running, and that playing=true starts it.